Anniversaries end up on the wrong day, and the form can crash. On a device west of UTC, for example in New York, a new anniversary's event lands away from the date the user picked. An edited anniversary's event is a zero-length span with stray seconds and milliseconds from the current time, so it does not cover its day as a new one does. If the anniversary's linked calendar event has been deleted, opening the anniversary for editing or saving it crashes. Events should sit exactly on the picked day in every time zone, and a missing event should not break editing.

In `insertEvent` the `Calendar` comes from `Calendar.getInstance()` in the default zone. It is reset with `setTimeInMillis(0)` and then given the year, month and day. The start is therefore computed in local time. An all-day event should start at UTC midnight, so anywhere west of UTC the stored start is shifted and the event can show on a neighbouring date. Building that calendar in UTC fixes it. Setting the zone on a default instance later would also work, but asking for the UTC instance directly matches what the update path already intends.

The update path has two more faults. It calls `setTimeZone` to UTC and then `set(year, month-1, day, 0, 0)`, but that never clears seconds or milliseconds, so the current time leaks into the value. A `clear()` before the `set` fixes it. It also sets `endTime` to the same instant, which is probably what the start gets too, giving an empty span. For an all-day event the end should be one day later, `DateUtils.DAY_IN_MILLIS` past the start, as a new event presumably has.

`repo.getEvent(anniversary.eventId)` can return null when the event has been removed outside the app. Saving then throws an NPE, and the right recovery is to fall back to `insertEvent(ann)` and create a fresh event. Loading in mode 2 dereferences `cev.recurrenceRule` in the same way. There I take the rule from the event when it exists and otherwise from `anniversary.repeatRule`. That value goes into the button tag and decides whether the summary reads as recurring. The summary text itself still comes from `anniversary.repeatRule`.

Tests should set the default zone to America/New_York, add an anniversary for 10 February 2020, and expect the event start at that date's UTC midnight, restoring the zone afterwards. The edit test should check that start and end are consecutive UTC midnights.